Turning the device while a pushed screen is open in ConversationActivity, such as the cancelled service request, stops the background login-status reporting. The activity stops SendLoginStatusService in onDestroy. Because a rotation destroys and rebuilds the activity, the service is stopped even though the user never left the screen. The reporting should keep running across configuration changes and stop only when the activity is really going away. The push acknowledgement test should cover a rotation so this stays fixed.

ConversationActivity starts SendLoginStatusService when it is created. Its comment says the service runs only while the activity exists, and onDestroy unconditionally calls stopService. A configuration change also goes through onDestroy, so rotating the screen kills login-status reporting. The recreated activity probably starts the service again in its creation path, but that leaves a gap, and it may not be reliable. The intent is "while the user is in this activity", not "while this particular instance lives", so the stop should be skipped when isChangingConfigurations() is true.

I prefer that guard to moving the start and stop into onStart and onStop or binding the service. Either of those would change when reporting runs, for example while the app is backgrounded, and that needs a wider look than this bug. The guard is a one-line condition and keeps the existing lifecycle. A real finish still stops the service. I'll update the comment in onCreate to say that recreation keeps the service running.

For the test, PushJobsTest builds the activity with Robolectric and keeps only the activity instance. I need to keep the ActivityController so j26AcknowledgeCancelledRequest can call recreate() after the push opens CanceledRequestFragment, and then reassign conv. The test should then assert that getNextStoppedService on the application's shadow returns null, so no stop was issued. After that, the rest of the flow should still work on the recreated screen: the canceled title, the reason text, and the OK tap.